On the library delete alert page, the library ID placed into the inline script's `libraryID` variable is HTML-entity encoded. Inside a script block, entities are not decoded, so the script sees text like `&lt;b&gt;` instead of the real ID. The variable should hold the actual ID value, escaped properly for a JavaScript string literal.

Today the page renders the ID into `var libraryID = '...'` with the same HTML escaping used for markup. That produces `&lt;b&gt;7&lt;/b&gt;&amp;&#39;`. Script content is not entity-decoded, so the JavaScript value differs from the real ID. The surrounding markup, such as the repository options with `DISK_AVAIL` and their labels, correctly keeps HTML escaping. I only want to change the encoding for this one value in script context. The right choice is a JavaScript-string escape rather than HTML escaping. Stripping characters instead would lose parts of the ID.

The expected output for the ID `<b>7</b>&'` is `<b>7<\/b>\x26\x27`. `<` and `>` pass through unchanged. The slash in `</` becomes `<\/` so the sequence cannot end the script block. `&` becomes `\x26` and the single quote becomes `\x27`, so the quote cannot end the literal. The test should pin that exact string. The existing option and label assertions should stay unchanged. The template or page code that writes `libraryID` needs the matching change, and I should probably check for any shared escaping helper.